Many of the static factory methods in Timeline that build a body-less entry follow the same wordy pattern. Each one creates a local variable, assigns a new Timeline for one status type to it, and then returns that variable on the next line. There are more than twenty of these. The pattern adds noise and makes the factories harder to scan and compare. I would like these factories tidied up so each one simply returns the new Timeline directly. Behaviour, status codes, method names and the existing comments must stay exactly as they are.

Timeline has a long run of public static factories. Each builds an entry from a single TimelineStatusType through the one-argument constructor. Examples are manualUpdateMenu, manualUpdateOrders, rateTheApp, the view and visit helpers, manualReloadOrders, the show and hide incoming-orders notification pair, and stockManagementDownloadData. Every one of them declares a local named timeline, assigns the new object, and returns it on the next line. Nothing happens to the object between those two steps: no fields are set and no body is attached. So the local variable does nothing.

This is a readability problem, not a bug. The repetition doubles the line count of these methods. It also hides the only thing that differs between them, which is the status-type constant. When factories sit side by side in this form, it is hard to see at a glance that they are simple one-argument wrappers. It is also harder to notice when one of them does something different. Collapsing each into a single return of the constructor call fixes this directly.

I considered a bigger restructuring, such as one generic factory that takes the TimelineStatusType, or a lookup keyed by name. The class keeps one named method per action, though, and callers elsewhere probably depend on those names. Merging them would change the public surface and spread edits into other files. I want this to stay a change inside Timeline with zero behavioural effect. So every method keeps its name, signature and constant, and only the body changes.

I need to be careful with the documentation and comments around these methods. manualUpdateServerSettings has a Javadoc saying it produces 134, the code isTypeManualUpdateUserSettingsFromServer matches. It uses MANUAL_UPDATE_USER_SETTINGS_FROM_SERVER, and that pairing must stay as it is. stockManagementDownloadData has an inline note that it carries no body and that loading by filter uses code 129 instead. That comment goes above the new single return line. The block comment before manualUpdateMenu, which says these entries have no body and hasBody reports false, stays accurate because the constructor call is unchanged. The blank-line groupings between the manual-update, rate/view/visit and notification sections can stay as they are, so the file keeps its visual structure. Factories that take arguments, like stockManagementLoadDataByFilter, build a body and are outside this tidy-up. I'll leave them alone.

Since no other file needs touching, nothing outside the class has to change. Each returned object is built the same way as before, so any equality or identity logic callers might depend on is unaffected. The only real risk is a copy error, such as swapping a constant while rewriting a line. I'll check each method's constant against its name as I go.

A test worth having, if one does not already exist, would call each of these factories. It would assert that the resulting Timeline reports the expected TimelineStatusType and that hasBody is false. For manualUpdateServerSettings it should also check that isTypeManualUpdateUserSettingsFromServer returns true. That would catch any mismatched constant from the rewrite and would guard the mapping going forward.